Image URLs across the app, including the second-hand house image list, are built on a hard-coded server address. Pointing the app at a different server means hunting down and editing every one of them. The image base address should come from the app's single server setting instead, so one change moves every image.

Right now SecondHandHouseModel turns each imagepath from the response into a URL by running it through JSONUtil.getImagePath and prefixing a literal address plus "/house/web/". PublishAdapter, SecondHandHouse and PublishHouseDetails have the same kind of literal prefix with their own path segments ("/app/web/", "/yiwuzhijia/web/"). When the server moves, these drift apart. I'll import ProtocolConst and build the prefix from ProtocolConst.SERVER, keeping "/house/web/" and the getImagePath call unchanged so only the host portion changes. I'm not collapsing the path segments into one constant, because they really differ per endpoint.

ProtocolConst.SERVER probably has no trailing slash, since I'm putting the slash on the path segment. I should check that against its definition, or URLs will end up with a double slash or none at all. A test should check that a known imagepath produces SERVER + "/house/web/" + getImagePath(path), with the same order preserved in the paths list.